The app's shared colour palette (primary and secondary text colours, sheet background, chart palette) sits under the name ComparisonColors. It is used across the whole app: onboarding pages, the home list, the child detail sections, guidance screens and the add-child button. The name suggests these colours belong only to the comparison feature, which misleads anyone reading or extending the UI code. The palette should carry an app-wide name that matches how it is used. Every screen should look exactly the same afterwards.

Right now the child detail sections draw the "Sexo de referencia", "Nacimiento" and "Mediciones registradas" rows in ComparisonColors.textPrimary. They draw the empty-notes caption "Aún no hay notas en sus mediciones." in ComparisonColors.textSecondary. The same holder supplies colours to the app screens, the onboarding pages and the Kotlin screen-content lambda. It feeds the chart palette too, which picks a new child's colour as the child count modulo chartPalette.size(). None of these uses has anything to do with comparison. The name just suggests a feature scope the palette never had.

I'm renaming the holder to AppColors, since it is the app's general palette. I'm not adding an alias or keeping a forwarding ComparisonColors around. A second name would keep the confusion alive and leave two ways to reach the same values. A clean rename lets the compiler find every reference. The values themselves stay as they are, so nothing on screen should change. In this file only the colour argument changes. The text, style, padding and composer arguments stay the same.

Other places need the same switch: AppScreens (addIcon, the date caption, the list rows, the chartPalette colour pick), OnboardingPageContent, and the Kotlin import plus its uses in ScreenContentLambda. Other files that use the old name probably exist too, so I'll search the whole project until no reference to ComparisonColors is left. For tests, the main check is that the project builds. It would also help to pin that AppColors.textPrimary, textSecondary, sheetBackground and the size and order of chartPalette match the old values. That way child colour assignment and screenshots stay stable.